The profile detail panel passes bare numbers everywhere a code is expected: the input key types for the name and email fields, the parent screen's view states, the alert dialog ids, and the camera permission request code. The same number means different things in different calls, so reading or changing this code means looking up each value elsewhere, and a wrong number is easy to miss. Each of these calls should use the project's existing named codes instead, with the explanatory comments worded the same way. Behaviour must not change at all.

Right now the panel depends on integer literals whose meaning lives in other classes. The name field gets key type 103 and the email field gets 101. The panel moves its parent screen to state 100 before the profile update, to 101 when that update fails or throws, and to 102 once the device is registered. Validation alerts use ids 5, 14, 6, 7 and 19. Removing the photo without a connection shows alert 13. The camera permission request uses code 101. Nothing ties any of these numbers to a meaning at the call site.

The value 101 is the clearest problem. It appears as an email key type, as a screen view state and as a permission request code, and these three uses have nothing to do with each other. Someone searching for 101 to change one of them will trip over the others. A wrong alert id would fail silently by showing the wrong dialog. The comments also refer to "alert 13", "state 102" and "state 101", which makes the reader translate twice.

I plan to replace each literal with the constant that probably already exists on the class that owns the code. For ValidationUtils that is KEY_TYPE_CAP_WORDS_FIRST_NAME and KEY_TYPE_EMAIL. For ProfileScreen that is LOADING_VIEW_STATE, PANEL_PROFILE_VIEW_STATE and DASH_BOARD_ACTIVITY. For AlertDialogManager that is ALERT_NO_NAME, ALERT_INVALID_NAME, ALERT_NO_DOB, ALERT_INVALID_DOB, ALERT_INVALID_EMAIL and ALERT_CONNECTIVITY_ERROR. For AppPermissionUtils that is REQUEST_CAMERA. I am deliberately not adding private constants inside the panel. That would create a second copy of each value that could drift from the owner, and the codes belong with the classes that interpret them. An enum would be cleaner in principle, but it would mean changing the signatures of setAcceptInPutText, showAlertDialog, setScreenViewState and requestPermission across the project. That is far beyond this cleanup.

Since no other file changes, everything depends on those constants already existing with exactly the values they replace. I still need to check each one: KEY_TYPE_CAP_WORDS_FIRST_NAME must be 103, KEY_TYPE_EMAIL 101, LOADING_VIEW_STATE 100, PANEL_PROFILE_VIEW_STATE 101, DASH_BOARD_ACTIVITY 102, and REQUEST_CAMERA 101. The alert constants must be 5, 14, 6, 7, 19 and 13. A mismatch on REQUEST_CAMERA is especially risky. The permission result handler probably compares against a code, and if that handler still uses a literal 101 while the constant differs, the photo flow would break after permission is granted. The same applies to the parent's handling of view states, which probably switches on the ProfileScreen constants and still needs a look.

The comments change along with the code. The removal-without-network comment names ALERT_CONNECTIVITY_ERROR. The device-registration ordering comment says the parent moves to DASH_BOARD_ACTIVITY. The error javadoc says the failure path moves to PANEL_PROFILE_VIEW_STATE. The validation order, the email pattern, the length limits and the allowed character sets all stay exactly as they are.

Behaviour should be identical, so tests should pin down equivalence rather than new logic. It is worth asserting the constant values listed above so that a later renumbering in an owning class shows up as a failure. Beyond that, the existing flows should still do what they do today. An empty name, an invalid name, a missing date of birth, an invalid date of birth and a bad email should each raise their respective alert. A failed update should return the parent to the profile view state. Successful registration should lead to the dashboard state, and denying the camera permission and then granting it should still reach the camera.